Deleting the last entry from the comic history list should swap the list for the empty-state text. Today the code reaches that text only by casting the fragment's view binding to the Hema history screen's binding class, which is fragile and probably fails at runtime. It should use the fragment's own binding.

After `removeItem(position)`, `ClearHistoryListener` checks whether `fragment.adapter!!.items` is empty. If it is, it sets `tvEmpty` to VISIBLE and `srl` to GONE. To get at those views it casts `fragment.binding` to `ActivityHemaHistoryBinding`, which belongs to a different screen and is imported from the toolbox databinding package. If `MhdHistoryFragment` inflates its own layout, that cast probably throws. Even if it happens to match, it ties this callback to another screen's generated class. The same cast-to-a-generated-binding habit shows up in several other history, palette and padding callbacks, so this looks like a pattern and not a one-off.

I'd rather have `fragment.binding` already carry the right type and access `tvEmpty` and `srl` directly, with no cast and no unused import. That only compiles if the fragment's binding type exposes both views, so I still need to check how `MhdHistoryFragment` declares `binding`. The empty check and the visibility values stay the same. A test should delete the sole remaining entry and assert that `tvEmpty` is visible and `srl` is gone. It should also check that deleting one entry of several leaves both views untouched.